When a user taps a checkbox in a group built from a layout and a list of models, the visible check state changes but the group's models and toggle handler never hear about it. Screens such as the feed sort picker should record the user's tap as a selection.

Right now the secondary constructor of CheckBoxGroup creates a CheckBoxComponent for each model and adds its view to the layout. Nothing connects the Android CheckBox back to the group. A real tap flips the widget on its own and leaves model.isChecked stale. It also bypasses whatever toggleIndex does, which probably includes applying selectionMode and calling toggleHandler. So the feed query fragment's handler, which now keeps sortId in step, would only fire when tests call toggleIndex directly.

I'll register an OnCheckedChangeListener on each box's rootView, cast to CheckBox, inside that constructor and route it to toggleIndex(i). The guard matters. When toggleIndex re-renders and sets the widget programmatically, the listener fires again. Calling toggleIndex only when the new state differs from model.isChecked stops that loop and a double toggle. The primary constructor takes components that already exist, so I leave it unwired. The test should check that both the checkbox models and the fragment's sortId reflect a sort toggle.